The invoice person-type mapper no longer compiles. The person domain model now exposes business, moral and physical classification as methods instead of properties, and the mapper still reads them as properties. It needs to work with the model again, without changing which radio button gets selected.

InvoiceTypePersonUIMapper maps each InvoicePerson to an InvoicePersonTypeUI. It picks a radio button id through a when block that checks, in order, business, then moral, then physical, and falls back to 0 when none apply. The comment notes that 0 equals no generated R.id value. The checks are written as property reads: isBusinessPerson, isMoralPerson and isPhysicalPerson. The domain model, in a file that changes alongside this one, now defines these as functions, so the property access no longer resolves.

The smallest fix is to call the functions and leave the when order, the 0 fallback and the title/subtitle pass-through alone. I could add extension properties that wrap the functions, but that would keep two names for the same check. Other callers of these flags probably need the same treatment, so I still need to search for them. A test should pin down the precedence: a person flagged as both business and moral maps to the business button, and a person with no flag set maps to 0.